DatePickerCallback stores its callback as androidx.compose.runtime.snapshots.q_2, a type whose meaning is unclear and which the date picker has no business depending on. The field and constructor should take a plain one-argument Kotlin function, like the other callback wrappers, so callers can pass an ordinary lambda.

Right now DatePickerCallback implements MaterialPickerOnPositiveButtonClickListener. Its public final field and its constructor are both typed as androidx.compose.runtime.snapshots.q_2, and the Javadoc calls it a "snapshot callback". Nothing about receiving a date selection needs a Compose snapshot type. The coupling is only a consequence of whatever q_2 happens to be. Elsewhere in this codebase, the dispatch classes (ActivityDispatchFunction, BottomSheetFunction, ExportFileBindFunction and others) are moving off G4.l_2 and onto kotlin.jvm.functions.Function1, so Function1 is the natural shared type here too.

I'll type the field and the constructor parameter as Function1, import it, and reword the Javadoc to say "stored callback". The positive-button handler body probably just forwards the selection, but I still need to check that it calls invoke on the callback and not some q_2-specific method. I also need to find every caller that constructs DatePickerCallback and make sure each one passes a Function1. A test should confirm that clicking the positive button calls the lambda exactly once, with the picker's selection.